When the vaccine list opens for a person someone tapped, it shows the person whose name is saved in preferences instead. The spinner should stay on the tapped person. The saved name should only choose the selection when no person was passed in.

Right now the fragment picks the spinner selection in two passes. First it matches mPersonInfo, the person passed to the constructor. Then it reads the stored "name" from PreferenceWrapper. If that value is non-empty, it loops over spin_adapter_names and calls spin_person.setSelection on every case-insensitive match. That second pass runs after the first, so a saved name that matches a spinner entry overrides the person the user actually tapped. The existing comment even says so.

The simplest fix is to run the saved-name loop only when mPersonInfo is null. I'd rather not reorder the two loops, because the preference loop would still run and muddy the intent. Within each loop, the last case-insensitive match still wins, and the comment needs rewording to match the new behaviour. A test should open the fragment with a person while a different saved name is stored, and check that the tapped person stays selected. A second test should open it with a null person and check that the saved name is used.